The "delete all records" action in the user centre has no automated coverage. The flow asks the user to choose between keeping the account balances as they are and resetting them to what the accounts' own balance notes say, then asks for two further confirmations. Nothing checks that each path really empties the records, shows the success toast, refreshes the home record count and leaves the balance correct. I want a start-and-home test that walks through both choices end to end, so a regression in either path is caught.

As far as this test class goes, the home screen stats test already checks the record, category and account counters after syncing, but nothing drives the user centre's delete-all button. From the test's side, the flow is this. Tapping `btn_delete_all` opens an `AlertDialog` whose positive button keeps balances and whose neutral button resets them. Two more dialogs follow, each confirmed with the positive button. At the end a toast with `delete_all_success_tip` appears. I am relying on those dialog and button roles and should confirm them against the user centre code before writing the assertions.

To tell the two choices apart I need an account whose balance depends on both kinds of note. I save a cash `PayAccount` with id 1 and a starting value of 0. I add a `BalanceChangeNote` of 500 with no record id, standing for the account's own adjustment, and a note of -20 tied to a record I create with `record(20, today, 1)`. A small `note` helper fills in the other fields: the other account is -1 and the change time is now. If the balances are kept, `calculateBalanceOf(1)` should still be 480, since the record's effect stays even though the record is gone. If they are reset, only the standalone note counts, so the balance is 500. Both values follow from the data I set up, and they differ, so the test can tell which path ran.

I run both choices in one loop over the positive and the neutral button against the same activity, instead of writing two tests. The neutral pass then runs after the records are already gone, which is a useful edge case. The reset has to work from the notes alone, because no record rows are left to recompute from. The expected 500 only holds if reset removes or ignores notes whose record no longer exists. If the implementation instead keys off existing records, this ordering will expose it. I navigate to the user centre through the navigation view menu item `nav_user_centre`, the way a user would. Before each of the two follow-up confirmation lookups I call `idle()`, because each confirmation is probably posted only after the previous one is dismissed. I import `ShadowDialog` to get the latest dialog.

After each pass the test checks several things. The latest toast text must match the success string. `repository.getAllRecords()` must be empty. The home `tv_record_sum` text must eventually read "0", which I check with `waitFor` because the counter is likely refreshed off the main thread. The balance must be 480 after the keep pass and 500 after the reset pass, within a small delta.

No production code should need to change. I only add the `DialogInterface`, `AlertDialog`, `ShadowDialog` and database-entity imports to this test class.